The media download helper still builds its room emoticon directory, per-room file download path and theme download directory from the older storage path helper. They should resolve through the messenger's own storage helper, so downloads land under the same base directories as the rest of the messenger.

Right now getRoomDownloadDirectory joins StoragePaths.getEmoticonDir() with the room id and a trailing separator. getDownloadPath starts from StoragePaths.getMessengerFilesDir() plus "/roomId/" and adds "thumbnail/" for thumbnails. getThemeDownloadDirectory asks StoragePaths.getOrCreateStorageDir("down"). I want all three to take their base directory from MessengerStorage, which probably owns these locations now. The smallest change is to swap only the base-directory calls. Duplicating path logic here would drift from the storage class, and a thin adapter would keep the old dependency alive.

The surrounding string building stays exactly as it is: File.separator and the trailing separator in the emoticon path, "/" separators in the files path, and the separate thumbnail folder that keeps a thumbnail apart from its original of the same name. Other callers of StoragePaths across the project still need a look. A test should pin down, for roomId 42, the exact strings under the MessengerStorage base directories, with and without isThumbnail, and that the "down" directory is created.